HomeTabUtil gets the application context through an unclear one-letter helper, `e.a()`, from the blankj utilcode package. It does this both when it builds the SVGA parser and when it resolves tab titles. The call should use the library's readable public accessor instead, so the code is understandable and matches the other call sites that get the app context the same way.

Today HomeTabUtil imports `com.blankj.utilcode.util.e` and calls `e.a()` in three places. One is to construct the `SVGAParser` inside the try block. The other two are to turn `titleRes` into a string in both `setupTabItem` and `updateTabItem`. Nobody reading this can tell what `e.a()` returns without digging. It only works because the call happens to resolve to the application context. The utilcode library exposes the same thing as `Utils.getApp()`, and the sibling classes touched alongside this one (the IM message summaries, RadioUtil, SearchQuestionFragment, SubjectKeyPointListener) are moving to that name. Changing this file on its own would leave a mix of both forms.

I'll swap the import for `Utils` and replace each `e.a()` with `Utils.getApp()`. Behaviour should stay the same, provided `Utils.getApp()` returns the same `Application` that `e.a()` did, which is probably the case since both come from that package. I'm keeping the calls rather than routing titles through a string helper like `StringUtils2.getString`. The change is meant to stay a plain rename and not add a new dependency. The early return and the try around parsing stay as they are. A check should confirm the tab titles still render and the SVGA asset still decodes. It should also confirm nothing else in the module still imports `e`.